The calling-code quiz screen, like the other quiz screens, relies on confusing names in the data layer. The object that loads a Country by id is called a "city" DAO. The extra per-country facts (calling code, area, population) live in a type named only "Country2". The database helper and data-error types sit in packages whose names don't match the rest of the app. The data layer is being renamed and regrouped so each name says what it holds. This screen needs to keep working against that, showing the same question and the same answers as before.

Right now showQuestion builds a CityDao typed as BaseDao<Country> and a CountryMetaDao typed as BaseDao<Country2>. It looks up the correct country's id in both. It formats the country's localized name with NameFormatter.formatName and puts it into the calling-code question string. Then it fills each answer slot with the calling code of quiz.valueAt(i). reloadData wraps a field called database in a DatabaseHelper from dbaccess, calls showQuestion, and swallows DataException from dberrors.

The cause is naming, not behaviour. CityDao returns Country objects, and Country2 tells a reader nothing, so anyone reading a quiz fragment has to open the DAO to find out what it returns. The data layer is moving to clearer names. The country DAO becomes CountryDao and the metadata model becomes CountryMeta. DatabaseHelper moves to a database package, DataException moves to app.db, NameFormatter's entry point becomes format, and the open database field is now db. Every caller has to follow, or nothing compiles.

I keep this a pure rename. I update the imports, the declared generic types, the constructor call, the formatter call and the field reference, and I leave the control flow exactly as it is. That means I don't touch local variable names like city and country2, the unused correctAnswer string, or the order of lookups. Mixing cleanups into a mechanical rename would make it harder to confirm that nothing changed. The sibling fragments (area, population, flag-to-country, country-to-flag) get the same treatment at the same time. The reassignment of the db field and the other renamed classes probably live in the shared base and data-layer code, which I still need to check so every call site lines up.

Since the behaviour should be identical, the test to pin down is this one: for a given quiz state, the question text contains the formatted name of the current country, and each answer view shows the calling code for that slot's country id, as before. A data error should still leave the screen partly filled, with the database closed afterwards. Beyond that, the main check is that the whole project compiles with no references to the old names left.